The synchronous GET and POST calls in the HTTP service swallow failures. A timeout, missing network or other I/O error simply yields a null result. Callers cannot tell "the request failed" apart from "the server returned nothing", and they cannot report why it failed. These blocking calls should pass such errors back to the caller. The shared instance and client should also be reliable when several threads use them.

Right now the blocking `get` catches every Exception from `execute()` or from reading the body, does nothing with it, and falls through to `return null`. The blocking POST variant catches only IOException, prints the stack trace, and likewise returns null. Both methods already declare `throws Exception`, so the signatures already promise to surface errors. The null return just hides them. I'll keep each existing catch block and rethrow from it instead of returning null. That keeps the printStackTrace in the POST path for logging. It also avoids restructuring, and since nothing is wrapped, the caller gets the original exception type, such as a socket timeout. The alternative of a result wrapper or a custom exception would change the API more than needed. I'll also update the comments so they describe throwing rather than null.

Separately, `instance` and the lazily built `okHttpClient` are plain fields. Any double-checked initialisation around them is not reliable without volatile, so I'll mark both volatile. Callers that relied on null checks need a look, because they will now get exceptions and must catch them. A test should point the request at an unreachable or slow endpoint and assert that an exception propagates rather than a null return. It should also check that a successful call still returns the body string.